The gallery section no longer fits the section and deep-link code around it. The deep-link parameter holder is now reached directly as a single shared object, not through an instance accessor. The section base class now exposes its text as a property and has a plain click handler. The gallery section still uses the old forms, so it falls out of step with its base class and the deep-link helper. It needs to match them again while behaving exactly as before: a gallery deep link opens the right image fullscreen, and the load status is always reported.

GallerySection reads the "image" deep-link key once, at construction, through DeepLinkParams.instance.popParam. Later it reports LOADED on DeepLinkParams.instance.statusSubject on each of its three exits. The first is when there is no key. The second is when the Realm query by "id" counts zero or fewer matches. The third is inside the nested recyclerView.post, after GalleryFullscreen.open, removeParam("image") and the named event. It also overrides getText() to return selectedId and has an empty onClick4. Those forms follow the old shapes of DeepLinkParams and SectionViewModel. DeepLinkParams is probably now a Kotlin object with no instance accessor. SectionViewModel now declares text as a property and names its click handler onClick.

I am doing the smallest alignment: call DeepLinkParams members directly, override text with a getter that returns selectedId, and rename the empty handler to onClick. I considered keeping a compatibility instance accessor on DeepLinkParams. That would leave two ways to reach the same state, and every caller would need updating sooner or later anyway. The getter returns the same field each time, so bindings keep observing one object. I am declaring text as a non-null ObservableField<String>. I still need to confirm that the base property allows that narrowing, and that selectedId is non-null.

Nothing about ordering may change. imageKey is still read once. LOADED must still fire on every path, so nothing waiting on the deep-link status is left pending. removeParam still runs before the event and before the status update, which keeps the same link from reopening fullscreen. Other callers of DeepLinkParams.instance and of the old getText/onClick4 overrides still need a search. The getMessage and BaseEventFragment adjustments elsewhere belong to the same migration. A test should cover each of the three paths. With no key, and with a key that matches nothing, the section emits LOADED without opening fullscreen. With a matching key, it opens fullscreen, clears the "image" param and then emits LOADED. A final check is that text returns selectedId.